The third-level filter drawer fragment no longer builds. Its code refers to view fields on the generated layout binding that the layout does not provide: the address row, the reset and close controls, the brand grid, the brand section and the selected-brands label. Until the code and the layout agree, the app cannot compile, and the sibling filter and home fragments have the same problem. The fragment should compile and keep its current behaviour: opening the address picker, resetting, closing the drawer, listing brands and showing the chosen brands.

FragmentScreenThree gets all of its views through the data-binding object. initEvent sets click listeners on addressLayout, resetButton and closeButton. The adapter setup puts BrandFilterAdapter2 on brandList. The brand callback hides brandLayout when the list is empty, and both the selected-brands text and reset() write to brandText. The generated binding takes its field names from the view IDs in the layout. The layout probably uses pinyin-style IDs instead: titleLayout, chongzhiText, linLayout, pinpaiGridView, pinpaiLayout and pinpaiText. So these references do not resolve and the build fails. FragmentScreenMain and FragmentMain3 have the same mismatch and are being brought into line in the same way.

I have two options: rename the IDs in the layout XML, or point the Java code at the names the binding already generates. I'm changing the code. The same IDs are probably shared across several filter layouts and possibly styles, so changing the Java call sites touches less. I keep onlyYhCheck as it is, since it presumably already matches. The behaviour stays exactly the same. Only the fields change; the listeners, the adapter and the visibility rule do not. The close action moves to linLayout. I still need to check in the layout that linLayout really is the close or confirm control in this screen and not a wrapper that would catch taps meant for other views. FragmentScreenMain uses sureText for its confirm action, so the two screens do not use the same ID, and that needs a look. The same goes for titleLayout as the address trigger.

The first test is that the project compiles. After that, a quick manual or instrumentation check should confirm four things. Tapping the title row opens the address picker. Tapping chongzhiText clears the only-discount checkbox, the brand label and the checked brands. Tapping linLayout posts "closedrawerLayout". The brand grid fills with data, and the brand section is hidden when the server returns an empty brand list.